When deleteFetched31 deletes the current row, it prepares a positioned DELETE statement and never closes it. Every call, whether it succeeds or fails, leaks a JDBC statement and its database resources. The statement must be released on every path so that repeated deletes do not use up cursors or handles.

Today deleteFetched31 declares pStmt inside the try block. It builds "DELETE FROM" plus the schema prefix, "AUTHOR", "WHERE CURRENT OF" and the cursor name, prepares it and calls executeUpdate. The finally block only calls setBusy(false). Because pStmt is scoped to the try, the finally block cannot reach it, so nothing ever closes it. That holds on success and also when executeUpdate throws an SQLException, which is wrapped in a DAException.

I'll declare pStmt as null before the try, assign it inside, and call closeStatement(pStmt) in the finally, ahead of setBusy(false). If prepareStatement itself throws, or the CURSOR_NOT_OPEN or ROW_NOT_FETCHED checks throw first, pStmt is still null. So closeStatement must accept null, and I need to confirm it does and that it swallows close errors. The other deleteFetched cursors take the same shape, so they stay consistent. A test should check that the statement is closed after a successful delete and after a failing executeUpdate.